The abstract hook in BaseFlowActivity that every screen uses to send Firebase analytics events is called onSessionStateChanged(result, details). That name suggests a session callback, not event logging. Rename the hook and its parameters so callers and implementers can see they are logging an analytics event.

Today BaseFlowActivity declares the abstract onSessionStateChanged(String result, Bundle details). Its only use is to fire an analytics event. The screen tracking code builds a bundle with FirebaseAnalytics.Param.SCREEN_NAME and passes FirebaseAnalytics.Event.SCREEN_VIEW, and trackEvent passes its name and bundle through, substituting an empty Bundle when the params are null. BaseEmporiumActivity implements it by calling FirebaseAnalytics.logEvent, but only when Google Play services are available. Many activities, fragments and callbacks also call it directly with "page_enter" or "tap_cta". I could add a well-named wrapper and leave the old method in place, but then there would be two entry points for the same thing. Renaming the method itself to logAnalyticsEvent(String name, Bundle params) keeps a single hook.

Because the method is abstract, every override and every caller has to be renamed together, in both Java and Kotlin, or the build breaks. That includes callers that go through getHostActivity() or a held activity reference. Some changed files are not in front of me, so I still need to search for any remaining references to the old name. Behaviour must not change. A test should pin down that trackEvent with null params still logs an empty bundle, and that screen tracking still logs SCREEN_VIEW with the screen name.